The repeat-transaction payment screen still calls the old helper names for the transaction title and the receipt dialog. The shared helpers now use different names, so this screen falls out of step. It should use the current names and keep its behaviour the same.

Today PaymentControllerView fills tv_transactionTitle from RepeatTransactionHelper.getTitle(request). showReceipt hands cacheToken, request, timeStamp and id to the generic Receipt_ShowDialog.show. Other screens are being moved to the current helper names in the same sweep. Activity_Charge, for example, now uses Receipt_ShowDialog.showRepeatTransactionReceipt for its repeat-transaction receipt. So the old names here probably no longer resolve, or soon won't. I point the title at RepeatTransactionHelper.buildDescription and the receipt at showRepeatTransactionReceipt. I keep the argument order (this, cacheToken, request, timeStamp, id).

I only rename these two calls. I leave alone the amount text that is appended to the label and the selectSavedCard ordering. I still need to check that showRepeatTransactionReceipt has an overload taking the request plus a timestamp and id. The Activity_Charge call passes a transaction model followed by amount and extraAmount instead. A test should pin down that the title text is unchanged for a given request. It should also check that the receipt dialog opens with the same verify data, timestamp and id.